The Realm entity classes (Geozone, GoGpsAlarm, GoGpsAlarmOld, GoGpsContact and similar) are tied to Realm's internal proxy machinery. They implement the package-named proxy interfaces themselves, call `realm$injectObjectContext` in every constructor, and reach every field through `realmGet$`/`realmSet$` methods written by hand. A blanket `@SuppressWarnings("ALL")` hides whatever this triggers. The classes are hard to read, fragile against a package rename or a Realm upgrade, and easy to get wrong when a field is added. They should be ordinary Realm model classes with the same fields, defaults, parcel format and cleanup behaviour.

Today Geozone declares that it implements `ru_rallerel_gelios_gogpsme_mvp_model_entity_GeozoneRealmProxyInterface` next to `ExpListChildInterface` and `CascadeCleanUp`. It imports `io.realm.internal.RealmObjectProxy`, and each constructor starts with an `instanceof RealmObjectProxy` check followed by `realm$injectObjectContext()`. Every getter, setter, `cleanUp`, `writeToParcel` and the Parcel constructor goes through `realmGet$x()`/`realmSet$x()`. At the bottom of the class sit two dozen overrides that read or write the matching field directly. The other entity classes follow the same pattern.

The trouble is that application code is doing what Realm's build-time tooling is meant to do. The interface name holds the full package path, so a package move breaks compilation. The class also depends on an internal API that could change between Realm versions. Each new field needs two more hand-written methods, or the model no longer satisfies its own interface. The warning suppression hides all of this. I'm relying on Realm's standard behaviour: the managed proxy subclass supplies these accessors and context injection, and field accesses in model classes are rewritten to go through them. Plain `this.field` access is therefore the intended form. I still need to confirm that the build applies the Realm plugin to this module, or managed objects would read stale Java fields.

I could keep the interface and only drop the manual context injection, but that leaves the coupling and the boilerplate in place. I could also route the internal code through the public getters and setters, but for a field like `isStub` that would create accessors the class doesn't want. Direct field access is the smallest change that matches the library's intended usage. So I'll drop the interface, the two imports, the suppression and the accessor block, and rewrite each body to use the field.

Order matters in a few places, and I want to keep it. `Geozone(long id)` sets `isStub` to false as a default, then to true, and keeps `points` null. The Parcel constructor sets `loadTimeStamp` to 0 and then overwrites it from the parcel. The parcel layout stays id, name, loadTimeStamp, which matches `writeToParcel`. `Geozone(long, String, int)` must still create an empty `RealmList<Point>` and set `descr` to `""` so those getters don't return null. In GoGpsAlarm, the defaults of 0, `"8"` and false still come before the parcel reads. The migration constructor from GoGpsAlarmOld still applies state and daysSet over the defaults. In GoGpsContact, `position` stays nullable: a fresh contact defaults to 0, and the parcel form restores null when the flag byte is zero.

`cleanUp` keeps its null checks on `maxPoint`, `minPoint` and `points` before deleting. On a managed Geozone those field reads must resolve through the proxy. That is exactly what the transformer has to guarantee, so it is worth testing directly. GoGpsAlarm's `recalc` reads `daysSet` and `time` and writes `time`, and it follows the same rule.

Tests should cover a parcel round trip for each class: Geozone keeps id, name and loadTimeStamp, and GoGpsContact keeps a null position. They should check the constructor defaults, including `isStub` true for the id-only Geozone constructor. They should store a Geozone with points and bounds in an in-memory Realm, read it back through the getters, and confirm that `cleanUp` removes the owned Points. Finally, GoGpsAlarm `recalc` on a managed alarm whose epoch time lies in the past should move that time forward by one day.